DefaultExecutor quietly installs its own stream handler, which drops the process output and gives the process no input. A caller who forgets to set a handler loses output without any sign. The executor should start with no handler, so that stream handling is always the caller's explicit choice.

Right now the streamHandler field in DefaultExecutor starts as a PumpStreamHandler built with a null InputStream. The comment on it says that without a caller's handler the output is dropped and the process gets no input. That default hides a choice the caller should make. Someone who never calls setStreamHandler gets output thrown away and cannot tell it happened. I am making the field start out empty. Once the cast disappears, the java.io.InputStream import has no other use here, so it goes too. I could keep the default and only improve the comment, but that still drops output behind the caller's back.

The main edge case is executing before any handler is set. The execute path then sees a null streamHandler. I still need to check how it wires streams with ProcessInvoker and the launcher. It should either skip stream handling or fail with a clear message, not throw a bare NullPointerException deep inside. A test should check three things. A fresh DefaultExecutor has no handler. A handler passed to setStreamHandler is the one actually used. Running without a handler behaves in the way I settle on.